The job-style tests label things with numbered job codes such as "J8", "J15", "J16". These codes show up in class comments and in screenshot names like "J8-amount-dialog". They mean nothing to a reader without some outside list. Drop the numbering so the comments and screenshot names describe themselves in plain words.

In this test class the class comment reads "J8 add a trip, J15 camera, J16 address suggestions". The amount-dialog screenshot is saved as "J8-amount-dialog". The J-numbers are an index kept somewhere outside the code. They add nothing a reader can use, and they break as soon as tests are regrouped. I'm rewording the comment to name the activities plainly: adding a trip, the camera, address suggestions. I'm renaming the screenshot to "amount-dialog". The assertions and the flow of the test stay exactly as they are.

This has to happen across all the job test classes in one go, or the leftover codes will look deliberate. That covers the login, dashboard, saved and my-claims tests, which use class comments, per-test javadoc, method names like j1SplashOpens… and screenshot names. Because screenshot names change, any tooling or reviewer that expects the old file names probably needs a look. No new test is needed. The existing tests should still pass, and the screenshots should come out under the new names.